The parcelable status and config classes are inconsistent. ErrorStatus extends ParcelableStatusBase and ConfigParcel extends ParcelableBase, though both do the same job. The helper names differ between call sites, and the equality helper in ErrorStatus has a name that does not say what it does. All parcelable types should share one base class and one consistent set of helper names, so the code is easier to follow and maintain. Serialized output must not change.

ErrorStatus currently extends ParcelableStatusBase. Its equals compares errorCode, errorMessage and subCode through CommonUtils.equalsNullSafe, boxing subCode with Integer.valueOf. writeToParcel opens the object header with ParcelWriter.beginObject using the magic 20293. It writes errorCode.code as field 2 with a 4-byte header, errorMessage as field 3 (the null flag is false), and subCode as field 4. It then closes with ParcelWriter.finishObject. The helpers do the right thing, but the naming has drifted. ConfigParcel extends a different base, ParcelableBase, and calls writeBinder, even though the class is written the same way. I am moving both classes onto one shared base, SafeParcelBase.

In ErrorStatus I change the base class, call AlgorithmNames.areEqual instead of CommonUtils.equalsNullSafe, and use beginObjectHeader and finishObjectHeader. In ConfigParcel I change the base class and call writeIBinder. Everything else stays as it is: field ids, header sizes, the 20293 magic, field order, and the Integer.valueOf boxing for subCode. This is only a naming change, so the bytes on the wire must stay identical, and the existing creators such as ErrorStatusCreator still read them. Old names probably remain at other call sites, so every caller and the base classes themselves still need checking. A test should round-trip ErrorStatus through a Parcel and confirm the fields match. It should also compare the bytes with the current output and check that equals works when errorMessage is null.